The lazily-injected activity base still uses its own parallel types instead of the ones its sibling activity bases now share. It extends a different base class, implements a different holder interface, and decides whether the application supplies components by checking a different interface. To get its saved-state holder, it reaches into the retained component manager's internals and builds a view model provider by hand. This makes it drift from the library's contract and from the other activity bases. It should use the standard Hilt activity types and holder lifecycle while keeping its current behaviour.

Today `BaseLifecycleActivity` extends `AppActivity` and implements `ComponentManagerHolder`. In `onCreate` it checks `getApplication() instanceof ComponentSource`. If that passes, it casts `getComponent().retainedManager` to `RetainedComponentManager` and pulls out its store owner and context. It then builds a `ViewModelProvider` with a `RetainedComponentManager.ViewModelFactory` and reads `stateHolder` off a `RetainedViewModel`. It writes `extras` directly when the field is null. The context-available listener uses a `ContextAvailableListener` type and casts `this` to `TargetActivity`. This is the same hand-rolled path the other activity bases carry. Those bases are moving to the shared `o.BaseActivity`/`o.ComponentHolder` pair and to Hilt's `SavedStateHandleHolder`, so this class should follow the same pattern.

I'll switch the superclass to `BaseActivity`, the interface to `ComponentHolder`, and the field to `SavedStateHandleHolder`. The gate becomes `GeneratedComponentManager`, and the listener becomes androidx's `OnContextAvailableListener`. Instead of rebuilding the view model provider here, I ask the component manager for its holder via `getComponent().getSavedStateHandleHolder()`. This leaves retention to `ActivityComponentManager` and stops this class from depending on the retained manager's private layout.

I need to confirm that `getComponent()` really returns the `ActivityComponentManager` held in `componentHolder`, since I'm now calling a method on it rather than reading a field. The old "only when extras is null" test becomes `isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`. This probably keeps the rule that extras are handed over only while the holder has none, but I should check what `isInvalid` means before relying on it. The cast target in the listener becomes the class itself, matching the siblings. The injector interface has no members, so only the casts remain and nothing is actually injected there.

Edge cases are unchanged in shape. If the application isn't a `GeneratedComponentManager`, the delegate stays null and `onDestroy` skips `clear()`. The `injected` flag still keeps the listener body to a single run when the context is re-attached. The sibling bases and any subclasses that referenced the old types still need updating together with this class.

A test should pin down several things:
- With a non-component application, `onCreate` and `onDestroy` complete without touching a holder.
- With a component application, extras are set only when the holder reports invalid, and are not overwritten otherwise.
- The holder is cleared on destroy.
- A second `onContextAvailable` call does not rerun the body.